The blog view model and its repository use names that say something other than what the code does. loadTags fetches praise comments. loadTopBlogs and hotBlogsData are about blogs the user has praised. loadMyBlogs and friendBlogsData are about collected blogs. saveMap adds to a collection, addPraise posts a comment, updateBlog fetches a blog, and loadRewards calls collectRankReward.

Anyone reading a fragment or dialog is misled about which request it sends and which data it observes, and it is easy to pair the wrong loader with the wrong observer. The names should say what each call does. Behaviour must not change.

Today the view model mostly forwards to the repository, and several of the names it forwards through do not match the service call at the end. The repository's loadTags calls getPraiseComments. loadRewards calls collectRankReward. loadRecommendedBlogs calls getSentPraises and reports into recommendedBlogPage. updateBlog calls getBlog with the author id and blog id. submitMapRequest calls addToCollection. On the view model side, addPraise forwards to postComment, loadMyBlogs forwards to loadCollectedBlogs, and loadTopBlogs forwards to loadRecommendedBlogs. The field hotBlogsData is filled from getRecommendedBlogPage, and friendBlogsData from getCollectedBlogPage.

The cause is drift between what the code was named for and what it now does. Nothing is functionally broken. But UserPraiseFragment's header comment already has to explain that it loads through loadTopBlogs and reads from getHotBlogsData, and that the two must stay paired. That warning exists only because the names hide the pairing.

My plan is to rename along the service calls, so each name says what goes over the wire. addPraise becomes postComment. saveMap and submitMapRequest both become addToCollection. updateBlog becomes loadBlog. loadTags becomes loadPraiseComments. loadRewards becomes collectRankReward. loadMyBlogs becomes loadCollectedBlogs. loadTopBlogs, along with the repository's loadRecommendedBlogs, becomes loadPraisedBlogs. hotBlogsData and friendBlogsData become praisedBlogsData and collectedBlogsData, and their getters are renamed to match.

I am not adding the new names as delegating aliases next to the old ones. That would keep the misleading names callable and leave two ways to do the same thing. I rename in place, in both the view model and the repository, so the two layers use the same name for each call.

The repository still exposes getRecommendedBlogPage, and the view model keeps tagsData, getTagsData and getRewardsData. I'm leaving those for now. It means the comment in the view model constructor still ties praisedBlogsData to the recommended page, which is accurate to what the code reads.

The fields are public, so direct access to hotBlogsData or friendBlogsData anywhere else would break. I need to search the rest of the project, not just the callers I know.

The known callers are these:
- UserPraiseFragment and UserCollectFragment, for the load, observe and addToCollection calls.
- BlogDetailActivity, for loadBlog and postComment.
- CommentFlowerDialog, for postComment and loadPraiseComments.

Comments that name the old methods need the same treatment. That covers the saveBlog note about blogUpdateResult, the UserCollectFragment note about the keys passed to the collection call, and the UserPraiseFragment header.

Any remaining user of the old names surfaces as a compile error, which is the point. Reflection or string lookups by method name would not, so those probably need a quick look too.

Because behaviour must stay the same, a test should check the pairings rather than the names. With a stubbed service, calling loadPraisedBlogs should hit getSentPraises and deliver its result to getPraisedBlogsData. loadCollectedBlogs should deliver to getCollectedBlogsData. addToCollection should pass the same raw map through with its "blogId", "blogUid" and "collect" entries. loadBlog should still request by the author's id and the blog id. postComment should still go to postComment, not postPraise.